Two things go wrong in the practice screen. When I tap a question in the wrong-question book, the quiz opens on some other question, because the list gets reordered after the row is chosen. Multi-choice questions also misbehave. Picking an option marks it as wrong and counts an error at once. Taking a pick back marks it as right, adds 2 points and can flag the question as corrected. This all happens before I submit. Tapping a row should open that question. Picks should only be marked, and scoring and error counting should happen once, on submit, as they do for single answers.

Right now LianxiActivity always calls Collections.shuffle on questions before the first showQuestion. The comment says that "pos" indexes the shuffled order. So when startWithPosition passes the row the wrong-question book tapped, currIndex lands on a random question. The book runs the same query in the same order, so its row numbers would match the unshuffled list. I'll skip the shuffle only when the intent carries "pos". Other callers still get a shuffled quiz. pos still has to be below questions.size(). The answer sheet gets the same list, so its positions still match currIndex. I'll update the startWithPosition comment to match.

The multi-choice click handler has its logic backwards. Adding an index to selectedOptions sets xuanze_wrong and does currEntity.Errornum++. Removing one sets xuanze_correct, adds 2 to score and sets Errorsure when isError is 1. The result is that toggling an option can raise the score or the error count over and over. checkMultiAnswer only sets isError. I'll keep the click as a pure toggle. Selecting shows xuanze_correct as the "picked" mark, and deselecting restores xuanze_translate. It will also call org.jetbrains.anko.a.a with R.color.textcolor, which probably resets the option's text colour; that helper's name is unclear. Scoring moves into checkMultiAnswer so it works like a single answer. A mismatch sets isError and bumps Errornum. A match adds 2 and sets Errorsure if the question was wrong before. isError is still never cleared. The answer string is still built in ascending digit order whatever the click order.

I could keep scoring at click time and try to undo it on deselect. But that still scores partial selections and can't tell right from wrong until every pick is in, so scoring on submit is the only consistent choice.

The tests should check a few things. Picking a wrong option and taking it back leaves it on xuanze_translate, and the correctly answered question ends with Errornum 0. The full-quiz score test should now count 2 for each multi-choice question answered right, after btnSubmit. CtjActivityTest should check that the opened question's text is the tapped row's Question.